Status saves and last-status lookups fail silently when the database throws: the error vanishes without a trace. Batch saves can also put empty entries into the result list. Failures should be logged so they can be diagnosed, and batch results should contain only real persisted statuses.

In StatusRepository, the SQLException catch blocks in save and in the last-status query call e.getMessage() and throw the result away, so nothing is recorded. When save fails, persistedEntity stays at its initial value, which is probably null. The batch save then adds that value straight into persistedEntityList inside the transaction callable, so callers may receive a list with null holes and no clue why.

I'll log through Log.e with TAG and a short prefix naming the operation, so the two failure paths can be told apart. TAG should already exist in the class, but that needs a quick check. In the batch loop I'll hold save's result in a local and add it only when it is non-null. That keeps the list clean without rethrowing, which would change the method contract. A test should feed the batch save one status that fails to persist and assert it is left out of the result while the others remain.